The booth search screen tracks which page is showing with the raw numbers 0 and 1, while checkFragment is already called with the named SEARCH_FRAGMENT and RESULT_FRAGMENT. Make the page state use those names consistently, so the search-or-result logic reads clearly and cannot drift from the constants.

In SearchBoothActivity, mSelFragment starts at 0, and the search box's click handler compares it against 1 to decide whether to go back to the search page. showSearchFragment and showResultFragment set current to 0 and 1, yet in the same breath call checkFragment with SEARCH_FRAGMENT and RESULT_FRAGMENT. This only works because those constants happen to equal 0 and 1. If the order or values ever changed, the tap-to-return check and the current index would quietly point at the wrong page. Probably the constants match those numbers today, but I'll confirm that so this stays purely a rename with no change in behaviour.

I'm keeping this narrow. I'll swap the literals for the existing constants rather than introduce an enum or restructure how the pages are tracked. The other search activity that uses the same pattern gets the same treatment, so both screens read alike. A test should pin down three things: the activity starts on the search page, tapping the box on the result page returns to search, and tapping it on the search page does nothing.